The two goods-picker screens, the live-room picker and the ordinary shop picker, no longer fit the rest of the app. They refer to resource classes and base-activity hooks in a form the project doesn't use, and they call a status-bar helper that other screens have moved away from. Both pickers should build again against the current base activity and resources. Each should still open with a transparent status bar, list the shop's goods, and hand a chosen item back to its caller.

LiveGoodsSelectActivity reaches its resources through separate R$id, R$layout and R$color imports, with the colour taken from the bdviews package. The reason for that form is unclear, and it doesn't match how the project's other code uses a normal R class. The activity also overrides setPortraitOrientation and setSensorOrientation and calls StatusBarUtil.setImmersive. GoodsSelectActivity has the same pattern, so I'll fix both the same way. I'll switch to the single com.selveno.bdshop.R import and use R.layout, R.id and R.color.trans_0. I'm assuming trans_0 reaches the shop module's R through the library dependency, and I need to confirm that during the build. The status-bar call becomes StatusBarUtil.setTransparent, followed as before by setting the colour to trans_0.

The orientation overrides become lockPortrait and unlockOrientation. Their bodies stay the same: portrait and full sensor. This probably depends on BaseActivity declaring those names now, and the @Override annotations will tell me at compile time if it doesn't. Renaming only the imports would leave the overrides pointing at methods that may no longer exist, so all of it has to change together. A Robolectric test should start both pickers against the test backend with a shopId. It should check that the first page loads 10 items, that the price tab orders the list and a second click on it reverses the order, and that search narrows the list. Finally it should check that tapping a row's select button finishes the screen with RESULT_OK and the Goods in the "goods" extra.